The ad-listener class in app.listeners is named PocketStatus, but it is shared by every screen's ad loader, not just the anti-pocket one. The name misleads anyone reading the activities. It should be renamed to something that says what the class does, with behaviour unchanged.

Every activity keeps one instance of PocketStatus, built with a small integer index, and hands it to its native ad loader as the status listener. The index is 0 in AntiPocketActivity and 1 in BatteryFullActivity, and other indices go to charging, earphone, home, intruder selfie, motion, the image viewer and wifi. The comments call it the loader's listener or callback. So the name only suits the pocket screen and hides what the class is for. I'm renaming it to ScreenAdListener rather than adding a wrapper or alias, because one clear type is easier to follow than two names for the same thing.

The rename touches the class itself, its import in every activity, the field types, the constructor calls, and the local variable in MotionDetectionActivity's onCreate. The integer arguments and field names such as pocketStatus stay the same, so each screen keeps its index. A successful build with no remaining references to PocketStatus is enough to check it. Reflection or ProGuard rules that name the class still need a look.